The auth screens for crew certificates call into AppUtils through helpers named x, S, I and i. These names say nothing about what they do. Anyone reading AuthCrewActivity, or its sibling screens, has to open AppUtils to learn that one builds the image-preview bundle, one configures the photo picker, and one launches it. The helpers should have descriptive names and every call site should use them, with no change in behaviour. Preview, picking with request code 233, and the permission-denied toasts must all work as they do today.

In AuthCrewActivity there are three nearly identical image slots, one each for certInfo.nownloadPath, mownloadPath and bownloadPath. When permission is granted and a path is already present, each slot wraps the path in an ImageInfo and passes it to AppUtils.x to get a Bundle. It then adds the list under "IMAGE_INFO" and starts ImagePreviewActivity. When there is no path, it calls AppUtils.S(1, true, false, false) and then .i(this, 233) to open the picker. The code works, but the names x, S and i are opaque, and the same pattern appears in AuthGJZSActivity, AuthCJBActivity and AddAuthCrewActivity. AuthGJZSActivity and AuthCJBActivity also use AppUtils.I("flag", ...) to build the bundle for SltActivity.

I am renaming in place rather than extracting a shared helper for the repeated preview/picker block. The repetition is tempting to collapse, but doing that would change structure across four activities at once. A pure rename is easy to verify and changes nothing at runtime. The new names are buildPreviewBundle for x, photoPicker for S, start for the builder's i, and bundleOf for I. Each describes what the call returns or does. The argument lists stay exactly as they are, including the odd duplicated imageInfo argument and the request code 233 that all slots share. AuthCJBActivity notes that the slot is told apart only by pendingPhotoType, so the code has to stay 233.

The rename has to land together in AppUtils, in the picker builder type that exposes start, and in every caller. A leftover call to x, S, I or i would stop the build, so compiling is the main check. I should still search the project for remaining uses, including callers outside these activities. A simple test should open the preview for a slot that has a path and check that "IMAGE_INFO" holds one entry with that thumbnail URL. A second test should check that an empty slot starts the picker with request code 233.